The Wire message classes in the protocol packages, such as SetVideoViewsReq, do not compile. They import and refer to the nested Datatype and Label types of com.squareup.wire.Message using the binary `$` spelling, and javac does not accept that spelling in Java source. The goal is for these classes to build again, with every field's tag, label and wire type left exactly as it is, so nothing changes on the wire. The same problem appears in many protocol packages, so they all need the same treatment.

Right now SetVideoViewsReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations also use those names: game_id, area_id and views are REQUIRED UINT32, vid is REQUIRED BYTES, and view_uin and view_ip are optional UINT32. In Java source, `$` is a legal identifier character. The compiler therefore looks for top-level classes with those literal names, and they probably don't exist in the Wire jar, where Datatype and Label are nested enums of Message. So the build fails at the imports and at every annotation.

The fix is to use the source-level nested names, Message.Datatype and Message.Label, in both the imports and the annotations. I could have switched the annotations to the bare imported names instead, but spelling out the Message. qualifier matches the other protocol classes getting the same fix, like SetVideoRsp, UserFollowRsp and NoticeChangeRsp. With that qualifier, the Datatype and Label imports are not strictly needed. Still, they are harmless, so I'll keep the edit to a rename only. Tags, labels, types, field names and the Javadoc stay the same, including the note that views is encoded as uint32 and that negative values go out as their unsigned bit pattern.

The same `$` spelling probably appears in other protocol packages that I haven't opened yet, so I'll search the tree for `Message$` and fix every hit. To test it, compile the module. Then round-trip a SetVideoViewsReq and check that each field keeps its tag and type. Finally, check that building without a required field like views still fails.